The download-cancel test only checks that a cancelled download leaves nothing behind. It does not check that the cancel is confined to that one download. A later download of the same track must still run to completion. Without that check, a cancel that leaks into the next download would go unnoticed.

Today the test selects row 12 and listens for AudioCache's DOWNLOADING broadcast. On every such broadcast the listener selects entry 13 of the row menu, which presumably cancels the download. It then waits for FileDownloader's CANCELLED broadcast and asserts that nothing was downloaded, that no cached file exists and that no download notification remains. I want to follow that with a second download of the same row and assert it finishes whole. The catch is that the listener stays registered. The second download would fire DOWNLOADING again and cancel itself, so I gate the listener on the `cancelled` latch still being above zero.

After the cancel I clear `statuses`, select row 12 again, let the host settle, and call assertDownloaded. That pins down that a cancel ends only its own download and leaves no state that poisons the next one.